The splash screen downloads a photo from the server but never closes the network input stream after decoding it, so connections and resources leak each time it runs. Separately, the splash activity's resume is not reported to the analytics SDK, which leaves usage statistics incomplete.

In SplashActivity the image download opens a URLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and the socket and buffers stay open until garbage collection runs. I'll keep the stream in a local variable and close it in a finally block around the decode, so it is closed even when decoding throws. The method probably already handles IOException, given the java.io.IOException import, so the close call needs no extra handling. I'll leave the null check on bitmap alone; the existing comment already notes that only a null result reaches the fallback.

onResume currently only calls super.onResume(). I'll add MobclickAgent.onResume(SplashActivity.this) so analytics sees the activity coming to the foreground. I still need to check that onPause calls the matching MobclickAgent.onPause, because the two calls have to be paired. A test should confirm that the stream is closed after both a successful decode and a failed one.